The view-model factory code across the app's components builds its factories from the unclearly named types `u9.g_2` and `u9.d_2`, so readers cannot tell what is being constructed. These should be the AndroidX lifecycle types `ViewModelInitializer` and `InitializerViewModelFactory`. Every component should use them in the same way while keeping its current behaviour, so the wiring reads as what it is and stays consistent.

In `ViewModelProviderFactory`, the method makes a `ComponentLambda` initializer and gets the `KClass` for `WidgetActionViewModel`. If that class is not already a key in the `LinkedHashMap`, it stores a `g_2` wrapping the class and the initializer. It then copies the map's values into a `g_2` array and passes a copy of that array to a new `u9.d_2`. A repeated class goes to the `Failures.illegalArgument` path instead. The construction matches AndroidX's `ViewModelInitializer` and `InitializerViewModelFactory`, so I will refer to those types by name. I am keeping the existing shape: the map lookup, `toArray` with a zero-length array, and `Arrays.copyOf`. I am not rewriting it into some other builder style.

Only the import, the constructor calls, the array type and the cast change. The duplicate check and its message stay as they are. I will use the fully qualified name for the factory because that matches how several sibling components are being updated. Every other class that imports `u9.g_2` or `u9.d_2` has to switch at the same time. Once they have, I should check whether anything still uses the `u9` types before removing them. A test should confirm that the returned factory creates `WidgetActionViewModel`. It should also confirm that a repeated registration still reaches the duplicate-class failure.